The four STMS activities (pick-up, transport, on-road and sign) each have two HTTP helper methods named `getresuld` and `submitresuld`. The names are misspelled and say nothing about what the methods do: one queries an order by ID, the other posts an operation to the server. Readers must open each method to find out. The methods should get clear, descriptive names, used the same way in all four activities. Behaviour must not change.

In StmsPickUpActivity, `getresuld(String xmlData)` is called from a worker thread when the user confirms an order number, and again after a scan. It posts the XML and returns a long status, which the caller compares to HttpStatus.SC_OK. `submitresuld(String xmlData)` is called from the submit path and is checked the same way before the "数据保存成功" toast is shown. The names look like a garbled "get result" and "submit result". I'll rename them `queryOrder` and `submitOperation`, because that is what each one is used for. I'm not merging the near-identical copies across the four activities into a shared helper. That would be a bigger refactor that touches the HTTP handling, and this should stay a pure rename.

Each method is public and defined separately in every activity. So within each class I have to rename the definition and every call site together: here that means the query on manual entry, the submit, and the query after a scan. StmsTransportActivity, StmsOnRoadActivity and StmsSignActivity get the same renames so the names stay consistent. In the transport activity I'll also change the parameter names `S` and `result` to `xmlData`. Before finishing, I'd check the project for any other caller of the old names. No new test is needed. The build is the real check, since a missed call site won't compile, and existing behaviour such as toasts and the status comparisons should be unchanged.